The generated binding classes ignore the app's default data binding component. When callers use the convenience entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, the component passed on is hard-coded to null. So anything registered as the default component never reaches bindings created this way, unless callers switch to the deprecated overloads that take a component. Each of these methods also reads a static field from an unclearly named helper into an unused local. The convenience methods should honour the configured default component, consistently across every binding class.

Each convenience method in `ActivityGrabTrainTicketSubmitBinding` does two things today. It assigns `f_2.a` to an unused `DataBinderMapperImpl` local, commented as ensuring the binder mapper is initialized. Then it delegates to the matching deprecated overload with a literal null component. The four-argument `inflate` passes that component straight into `ViewDataBinding.inflateInternal` with `R.layout.activity_grab_train_ticket_submit`. A null there means no binding component at all. Any default the app has configured is skipped.

The fix is to pass `DataBindingUtil.getDefaultComponent()` instead of null in `inflate(inflater)`, the three-argument `inflate`, and `bind(view)`. That is the library's own source for the default component. It returns whatever the app registered, or null if nothing was registered, so apps without a default component behave as before.

I'm also dropping the `f_2.a` read and its import. The local is never used, and the holder's name gives no hint of its contract. Lookup by layout id goes through the mapper that `DataBindingUtil` holds. So the comment on the four-argument `inflate` should say that, not point at "the initialisation read above". I still need to check that `DataBindingUtil`'s mapper is ready without that field read, probably through its own static setup. If something else depends on the side effect of touching `f_2`, it needs a look before the field goes away.

The deprecated overloads that take an explicit `Object component` stay as they are. A caller passing their own component, including null, is not affected. The same edit has to go into every generated binding class that uses this pattern: `HeadBusCityLetterBinding`, `HeadBusCitySpecialBinding`, `ItemBusCarHireShiftBinding`, `ActivityArtificialNoticeBinding`, `ActivityBusInvoiceChoiceBinding`, `ActivityBusDriverLocationBinding` and others. Otherwise behaviour would depend on which layout is inflated.

A test should set a default component through `DataBindingUtil`, then call each of the three convenience methods. It should assert that the resulting binding carries that component. It should also check that with no default set, the component is null as before, and that inflation and `bind` still return the correct binding type.